The thumbnail rendering function in KMPThumbnailUtil releases its Skia surface and image snapshot through nested try/finally blocks. That is verbose and hard to follow. Tidy the resource handling so it reads idiomatically in Kotlin, with the same behaviour: the same PNG bytes or null, and both native objects still closed on every path.

Right now the function creates a raster N32 premul surface sized to the ceiling of the pages' combined width and height. It translates the canvas by the negative left/top offsets and calls ZWCanvasRendererBase.drawPages. It then snapshots an image and encodes it to PNG. Each native object gets its own try/finally with an explicit close, and the return sits inside the inner try. It works, but the two nested levels and the early return make the lifetime of each object hard to see.

Kotlin's `use` expresses the same thing. Surface and Image probably implement AutoCloseable through Skiko's Managed, which `use` needs, and I still need to confirm that. With `use`, the surface block becomes the return value, and the snapshot's `use` yields the encoded bytes or null. The order stays the same: the image closes before the surface, the surface closes if drawPages throws, and both close if the encode throws. A test should check that the PNG output for a fixed page layout is unchanged, and that a null encode still returns null.